The JNI bridge class refers to the track callback types as LookupTrack$Callback, GetTrackMetaData$Callback and GetTrackImage$Callback. Those are binary names, not names Java source can import, so the class does not compile against the domain interfaces that now declare Callback as a nested type. The three native methods should take the proper nested callback types, so the bridge builds and callers can pass ordinary implementations.

Right now the bridge imports de.valrovik.domain.interactor.track.LookupTrack$Callback, GetTrackMetaData$Callback and GetTrackImage$Callback, and lookupTrack, trackMetaData and primaryTrackImage declare their callback parameters with those names. In the domain package, LookupTrack, GetTrackMetaData and GetTrackImage each declare Callback as a member interface. A nested type's binary name contains a dollar sign, but Java source can't refer to it that way, so these imports don't resolve. The fix is to import the outer interfaces and write LookupTrack.Callback, GetTrackMetaData.Callback and GetTrackImage.Callback. That matches how BrowseTracks, GetTrackDescription, LoadTrack, SearchTracks and UnloadTrack are already imported, and how TrackMatcher spells SearchTracks.Callback.

Importing the nested Callback types directly would make three different types clash on one short name, which Java rejects, so qualifying through the outer interface is needed. This is a source-level change only. The JVM signature still names the binary type with the dollar sign, so the native core's registered signatures should be unaffected, though it is worth checking them on the native side. A test should compile the bridge, load the library and call each of the three methods, checking that results come back through the callback.